EMF images cannot be resized through the common renderer API that other image types use, so callers have no way to scale a metafile to a new pixel size. Calling applyAt(width, height, …) on an EMF image should resize it, and rendering and saving should reflect that.

The EMF renderer implements its scaling as an overriding drawScaled(left, top, width). It first reads the current size through getWidth(), which serves as the divisor for the scale factors. The base class's resize entry point is probably now applyAt with the same three ints, so I am renaming the method rather than adding a wrapper. That keeps a single scaling path. The parameter names are unclear, and callers pass width, height and a third value such as 7. getBufferSize and unsupported probably no longer override anything in BaseRenderer, so their @Override annotations have to go or the file will not compile. ByteSource is also to be imported from geo.layer.imaging.core.streams, so the import changes with it.

Tests should check these things. Width and height before and after applyAt(200, 100, 7), from a 100x50 source. Raster pixels at fixed points before and after resizing. When the file holds a world-transform record, a modify-world-transform record (type 36) carrying a 0.5 scale and graphics mode 2 for a 50x25 resize is placed after it. The written header's size and record count must match the output. A file with only a header gets no scaling record.